The waveform-loading coroutine in the sound-track editor is hard to follow and maintain. Its base class, its interface, and the helpers it calls for null checks, result unwrapping and the unit return value all have short names whose meaning is unclear. The same holds for its entry methods h, i and m. Readers cannot tell what the class is or how it is launched, and tooling cannot help. The class should be expressed in the standard Kotlin coroutine and runtime vocabulary, consistently with the sibling editor coroutines. Its behaviour must stay exactly the same: waveform values, sound-track resets and failures.

Today WaveformLoader extends L3.f_2 and implements T3.p_2. Its constructor takes a J3.d_2 continuation and passes an arity of 2 to super. Its three overrides are h, i and m. h casts its second argument to J3.d_2 and its first to e4.w_2. It hands them to i in swapped order, then calls m with F3.n_2.a. m starts with a.a_2.T(obj). It guards every nullable read with U3.i.b, U3.i.d or U3.i.e, and returns F3.n_2.a. When mTimeCodePaint is missing, it calls U3.i.i before the final throw null. The shape is plainly a suspend lambda taking a scope and a continuation, but none of the names say so. That is the whole problem: nothing is functionally wrong, the code is just unreadable.

My plan is to map each unclear name onto the Kotlin runtime it behaves like. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation. h becomes invoke, i becomes create and m becomes invokeSuspend. The null guards become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter on Intrinsics. The failure unwrap becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the missing-paint branch calls throwUninitializedPropertyAccessException. I am not adding a wrapper or adapter layer that keeps the old names behind aliases. That would leave two vocabularies in play, and the sibling classes SoundTrackRangeSetter, SoundTrackReloader and ResolveUriToPathAction are moving to the same runtime types at the same time. There, U3.p_2 becomes Ref.ObjectRef and its b field becomes element.

One detail needs care. The real create takes the value first and the continuation second, while the old i took them the other way round. invoke must therefore cast obj to CoroutineScope and obj2 to Continuation, and pass them to create in that order. Getting this backwards would fail with a ClassCastException only at launch time. Two other helpers get names that describe them. The rounding helper m0 on com.bumptech.glide.e_2 becomes alignTo1024, and that method has to be renamed in step, since the setter uses it too; I should still check its body to confirm the name fits. G3.l_2.S0 becomes CollectionsKt.first. The earlier get(0) already fails on an empty sourceFilters, so first never sees an empty list.

Everything else in invokeSuspend stays as it is: the frame and slot arithmetic, the per-clip peak scaling, the zoom handling, and the reset of marker and scrollOffset. The bare checks on getSoundTrack() and sourceInfo also stay; they keep their null-check effect and now read as checkNotNull. The trailing throw null after the uninitialized-property call is unreachable, because that call always throws, but I keep it. Some comments still refer to i, m and S0 by name, and they will need a look once the names change.

Other places change with this. Whatever launches these lambdas has to accept the new types. Any code that reached into the old h, i or m by name has to be found and updated. Build configuration has to make the Kotlin standard library and kotlinx.coroutines types resolvable.

A test should pin behaviour rather than names. invoke with a scope and a continuation should return Unit.INSTANCE and leave the layout's sound track with marker 0 and viewWidth no larger than getTotalLength(). An empty sourceFilters list should still throw from get(0). A null sound track should still throw from the first check. A clip with maxQueue 0 should still raise ArithmeticException. A fixture of 1000 frames with maxQueue 10 should still give 101 slots.